HoursWorkBindingImpl and its sibling binding classes compare variable and field ids against hard-coded numbers such as 221 and 0. If the generated BR ids shift, these checks silently break binding. They should use the symbolic BR constants, so the checks keep working when ids are renumbered.

In HoursWorkBindingImpl, setVariable checks `221 == variableId` to decide whether to call setViewCtrl with a HoursWorkerCtrl. onChangeCommonHead checks `fieldId == 0` before setting dirty flag 0x1. Both numbers are really BR ids: viewCtrl and the whole-object `_all` id. Literal copies go stale the moment BR is regenerated with a different numbering. setVariable would then return false for viewCtrl, and the header change would not be recorded. Nothing fails loudly. I want to import com.qd768626281.ybs.BR and compare against BR.viewCtrl and BR._all. Comments that quote 221 have to go as well.

The same pattern exists in ShopAct, RegistSuccessAct, ActivityHighCost, ApplyPushSuccessAct, ShareBit, NoticeMsgTabFrag, CompanyWorkList, MsgFrag and HomeSerchAct. HomeSerchAct also has 37 for serchTxt. All of them need the same treatment so no literal id survives anywhere. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and binds the controller. It should check that an unrelated id returns false. It should also check that a BR._all notification from the header marks the binding dirty.